The archive file browser decides what to show by comparing the presenter's category against the bare numbers 1 and 2. Those numbers stand for map and world. This happens in the title, the file-limit dialog, the tip text and the empty-list message. Nothing in the fragment says what 1 or 2 mean, and the same numbers are repeated across other archive screens. The browser should refer to the named category values that the archive bean already defines, so that the meaning is readable and stays in step with the rest of the archive code. Visible behaviour should not change.

In this fragment, getTitleText, the over-limit dialog in the selection handler, the tip setup and the empty-text method all branch on mIPresenterImp.getCategory(). The value 1 selects the map strings and 2 selects the world strings. Anything else falls through to the generic archive strings. Each branch is correct, but a reader has to already know the numbering to follow it. Only the comment above the tip setup hints at which value is the world tip, and it does so indirectly. The same 1/2 numbering is repeated in the other archive fragments: the download list, the search screen and the detail screen. If a code ever moves, every site has to be found by hand.

EntityArchiveBean is the natural home for the category meaning. The codes are already named there as CATEGORY_TYPE_MAP, CATEGORY_TYPE_WORLD and CATEGORY_TYPE_ARCHIVE. I'll import that bean here and compare against those names. I'm not introducing a local enum or a helper that maps category to string resources. That would be a bigger restructuring, it would differ from how the sibling fragments are being handled, and it isn't needed just to make the comparisons readable. For the swap to be purely cosmetic, the constants must be compile-time ints equal to the old literals: map 1, world 2, archive 0. That also keeps them usable as case labels in the search fragment's switch.

Edge cases come from the ordering and the fallbacks, and I'm leaving both alone. The tip block checks world before map, while the other three check map first. Since the values are distinct, the order doesn't matter, but I'm keeping it as is. Only the world tip goes through Html.fromHtml, and the map and archive tips stay plain text. The else branches still catch any category that is neither map nor world, including unexpected values, and show the archive strings. The empty-text method still returns the search-none string first when isSearch() is true, regardless of category.

The same replacement has to happen in the other archive screens: MyDownloadArchiveFragment's delete notice, ArchiveSearchFragment's title switch, and ArchiveDetailFragment's title and in-game position section, where 0 becomes the archive constant. While in those files, the raw Umeng event label strings become the named UmengSpace.Value entries. The IME action literal 3 becomes EditorInfo.IME_ACTION_SEARCH. The presenters that produce the category and any remaining literal comparisons elsewhere probably deserve a look as well.

A test should pin down, for each of map, world and archive, that getTitleText, the limit dialog text, the tip text and the empty text come out as the map, world and archive strings respectively. The tip test should confirm that only world goes through HTML parsing. Another case should check that an out-of-range category falls back to the archive strings. A further assertion should check that the constants hold 0, 1 and 2, so a later renumbering fails the test instead of silently showing the wrong text.